The small function objects in the payment landing screens, such as IdentityStatusMapper, extend and implement base types with opaque names (pm2, em1) and expose their call as c(). Readers can't tell these are ordinary one-argument lambdas. They should use the standard Kotlin function types and entry point so they read and interoperate as such.

Today IdentityStatusMapper extends pm2, implements em1 and overrides c(Object), which casts the argument to SubscriptionStatus and returns Checks.checkParameterAndReturn(status, "it", status). The constructor passes an arity of 1 to super, and the class is used as a singleton INSTANCE in the status stream. Those base names say nothing. Judging by the constructor and the single-argument call, they probably correspond to Kotlin's Lambda and Function1. I'll switch the class to extend Lambda, implement Function1, and rename c to invoke. The body stays as it is: same cast, same Checks call, same "it" label.

This only works if every sibling moves in step. The other identity mappers, the non-empty predicates and the first-SKU mappers need the same treatment. Their au5.l, oc.f and g80.p0 helpers become Intrinsics.checkNotNullParameter, Checks.checkParameterAndReturn and CollectionsKt.first. I still need to look at the remaining call sites that invoke c() directly. A test should check that invoke returns the same SubscriptionStatus instance it receives.